The property reference for `metadataValues` names the wrong owner class. It declares and casts to `MetadataValuesOwner`, but the field actually lives on `ContentResult`. Reading the property through `INSTANCE` therefore fails with a cast error instead of returning the metadata values.

`MetadataValuesReference` is a `PropertyReference` for the `metadataValues` property, with the getter signature returning `MetadataValues`. Today `INSTANCE` registers `MetadataValuesOwner.class` as the owner, and `get` casts the receiver to `MetadataValuesOwner` before reading the field. The callers hand it `ContentResult` objects, so the cast throws. The owner should be `ContentResult`, so both the constructor argument and the cast need to name it, and the comment should say the same.

I'm keeping the direct field read instead of calling the getter reflectively, since the class exists to avoid that. The name and signature strings stay unchanged. I still need to check whether anything else depends on `MetadataValuesOwner` or can be removed. An unrelated rename from `Log2` to `Logger4` happens in `LayoutScaleState`, but it doesn't affect this class. A test should call `INSTANCE.get` on a `ContentResult` and get its `metadataValues` back. It should also check that `ContentResult.class` is reported as the owner.